The OCR transcription approval dialog does not work end to end. Its factory still refers to editor callback and target types, a single-page flag on the dialog arguments, a dedicated confirm-click listener and a span filter used as a plain predicate, and these do not line up with what the surrounding code actually provides. So the dialog cannot be built and used. When the user taps the transcribe action, the approval should be saved and the flow should continue. The existing cancel and not-now paths should keep reporting their results. Users need this to approve OCR on a board or a single note.

OcrConfirmDialogFactory is a single invoke with three variants. Variants 0 and 1 cast `first` to EditorCallback and `second` to UpdateTarget, then call it. The default variant builds a MaterialAlertDialogBuilder. It reads `hasSinglePagePayload` from BoardDialogArguments, casts `p3` to a bare Function1, filters the message's Annotation spans with `AnnotationFilter(1)` passed straight to `filter`, and wires the positive button to OcrConfirmClickListener. Each of those assumptions needs checking against the types that actually exist. The editor callback is a `(Any?) -> Unit`. The arguments type exposes `forSpecificNote`. The span filter class, whose name (LanvaLiaFunction) is unclear, is a function object returning `Any?`, not a `(Annotation) -> Boolean`. Approval clicks are meant to go through DialogClickListener, whose default branch now saves the approval in a coroutine, tracks Approved and dismisses.

I'll type variants 0 and 1 against the function shape, `(Any?) -> Unit`, and pass `second` through untouched. That is simpler than keeping the editor's named types here. The cost is that a wrong target no longer fails at a cast in this class; it fails inside the callback instead, so I'll leave a comment saying what the callback is. `retryListener` gets the same function type so it fits both DialogClickListener and OcrResultListener/OcrCancelListener, which take `(Any?) -> Unit`. For the span filter I'll wrap the call in a lambda and cast its result to Boolean. I could change the filter class instead, but it is shared, and the cast keeps this change local. A non-Boolean result would throw a ClassCastException, which I'd rather see loudly.

Switching to `forSpecificNote` probably carries the same meaning as the old flag, but I still need to confirm how it drives the title or message choice. DialogClickListener takes `(analytics, settingsRepository, retryListener, 1)`, and its default branch reads the analytics, settings and callback from separate fields. I need to verify that the constructor maps them in that order. I also need to check that no earlier case in its switch catches kind 1. OcrApprovalScreen now exposes `ocrApprovalActions` so the fragment can build the dialog with it.

Tests should cover four things:
- The positive button saves the approval, calls the continue callback, tracks Approved and dismisses.
- The negative button tracks NotNow and reports NOT_NOW.
- Back or an outside touch tracks Cancelled and reports CANCELLED.
- Only annotations the filter accepts get their span styling, in both the note and board forms.